The weighing-update methods on the shared API interface are named reviseWeighingInfo and correctWeighingInfo. The names say nothing about what each one changes, and both take the same request and return the same response, so callers easily pick the wrong one. Rename them after the field each updates, tare and unit price.

RemoteDataManager, OrderRepository and ApiService each declare reviseWeighingInfo and correctWeighingInfo, plus updateWeighingInfo. All three take ReqUpdateWeighingInfo and return RespUpdateWeight, so the compiler cannot catch a swapped call. In OrderRepository, reviseWeighingInfo actually calls orderService.updateTareOfOrderNo and correctWeighingInfo calls orderService.updateWeighingUnitPrice, which matches their Chinese comments about order tare and weighing unit price. Renaming them to updateTare and updateWeighingUnitPrice makes each name say what it does. This is safer than merging them behind a type parameter, because the existing comment already relies on the method name being the only thing that tells them apart.

The new names have to be the same in the ApiService interface, both implementers, and RemoteDataManager's delegation to service. I need to search for any other implementers and callers, probably presenters. Each delegating method must still call its namesake, since a crossed call would still compile. A test should mock the service and check that updateTare and updateWeighingUnitPrice each reach only their own backing call.